Several activities still cast the result of findViewById to TextView, Button or EditText. These casts are redundant, add noise, and are probably flagged by lint. We want these lookups written without the explicit casts across the screens that use them, with behaviour left unchanged.

In emailsender's onCreate, the two TextViews and button1 are fetched with findViewById and cast explicitly. EnterName does the same for editName and btnNext, and ChoiceForMB does it for its four buttons. The casts are redundant, probably because findViewById is generic in the API level the project compiles against. That means the return type is inferred from the variable being assigned. This holds for the local TextView declarations and also for fields such as button1 and btn20, whose declared types supply the target. I am not changing the IDs, the setText calls, or the click listeners.

I drop the casts rather than switching to view binding. Binding would be a larger change across layouts and activities for a purely cosmetic cleanup. Nothing new needs a test. The existing screens should behave the same: the text from the intent extras still appears, and button1 still responds.